The assets test calls the engine through short, unclear names such as `h.e.c(...)`, `h.f`, a hand-built `n` net object, `atlas.a(...).q`, `bundle.a(...)`, `getPrefs().b(...)` and a raw `keyFrames` field. It also holds the stock headless application directly. This makes the test hard to read and tied to details nobody can look up. It should say the same things through the engine's ordinary named API (files, net, atlas regions, bundles, preferences, animations). It should run on the project's shared headless host and fake-network setup, like the other engine-driven tests.

Right now `AssetsTest` keeps a static `HeadlessApplication` and reaches the engine through names whose meaning is unclear. `h.e.c("update.wad")` is the local file handle the downloaded level pack is written to. `h.f` is the global network object that the level-update test swaps out. The anonymous `n` subclass fakes an HTTP response with status 200 and the body 0, 0, 0, 1. The region check reads a field `q` on whatever `atlas.a("pause/resume-btn")` returns, and the animation check reads `keyFrames` directly. None of these can be checked against documentation, and a reader has to guess what each letter means.

The cause is that the test was written against those short names, not the engine's public surface. The other engine-driven tests are moving to named calls too. `PopupsTest` and `GameScreensTest` switch to `Stage`, `Actor.getWidth()`, `getPrefs().clear()` and the like, and they hold a `HeadlessHost`. I want this test to match. That means `Gdx.files.local`, `Gdx.net`, `Assets.atlas.findRegion(...).getRegionWidth()`, `Assets.bundle.get("wellDone")`, `GameSettings.getPrefs().getString(...)` and `getKeyFrames()`. The `host` field becomes a `HeadlessHost`, since `Headless.host(dir)` now returns that type and frames the splash screen until loading is done.

I could rewrite the anonymous net class with the real `Net`, `HttpRequest` and `HttpResponse` interfaces. But the `Headless` helper already imports `HeadlessNet`, `HttpStatus` and byte-stream types, so it is the natural place for a fake network that answers every request with a given status and body. I'll use `Headless.answering(200, new byte[] {0, 0, 0, 1}, new ArrayList<String>())`. The list is probably where it records the requested URLs. This test doesn't inspect it, but it still has to pass one, which is why `java.util.ArrayList` is now imported. Keeping one fake also stops the popup and screen tests from each growing their own.

The level-update test has edges that must stay intact. The previous `Gdx.net` has to be saved before the swap and restored in `finally`, next to removing `GameConfig.wadUrlKey` from `LocalStore`. Otherwise a failing run would leave the fake network in place for later tests in the class. The four-byte body must still be an unreadable pack, so `checkForUpdates` throws a `RuntimeException` rather than reaching `fail()`. Afterwards `LAST_WAD_URL` must still read as the empty string, so the next check fetches the pack again.

For the other checks, the region width must still be 200. `wellDone` must still resolve to a non-null bundle string. The downloaded-pack test keeps writing its header through a `DataOutputStream` over the local file handle, opened with `write(false)`. The animation check still expects two key frames for `bubbles/red_bub_idle`, and `bubbles/missing` still has to throw. Beyond this file, the helper needs `answering` added if it is not there yet. The other engine-driven test classes probably need the same translation, and I still need to look through them for any remaining short-name calls.

Once rewritten, the tests should pin the same behaviour as before. Every static field on `Assets` is non-null after the splash screen finishes, including every element of array fields. A downloaded pack in local storage is read ahead of the shipped one. An unreadable download leaves its URL unrecorded. A missing animation fails loudly. None of those assertions should change meaning; only the names they are spelled with should.